Three progress problems need fixing. First, when a user answers the last question of a quiz batch and confirms going on to the next batch, that answer is not reflected in their saved history. Second, the profile screen's gem count stops updating once the user leaves the screen and comes back. Third, when a rewarded video ad fails to load, the screen freezes for a long time before retrying. Each final answer should count, the profile should stay live whenever it is visible, and a failed ad load must never block the UI. The tests should cover all three.

On the profile side, `BioActivity` calls `listenUserData()` once, from its creation path. The listener is probably removed in `onStop`, so after stop and restart nothing listens and `bio_gems_number` goes stale. I want the listener registered in `onStart`, which pairs with the removal in `onStop`. Re-adding it in something like `onRestart` would also work, but it splits setup across two callbacks and makes a double registration easier. The ad retry in `c(int errorCode)` calls `Thread.sleep(15000)` on the calling thread, which is the main thread, before calling `loadRewardedVideo()`. Posting the retry with a 15000 ms delay through a main-looper `Handler` keeps the same wait without blocking. A background thread that sleeps and then posts back would just be more moving parts.

For the quiz, the saved row stays at 1, 2, 1, "50%" and `bank + "00002"` until the batch ends. Answering `RadioB` and confirming with the dialog's `BUTTON_POSITIVE` should move it to 1, 3, 2, "66%" and `bank + "00003"`. The save on that path probably runs before the final answer is recorded, or never runs at all, and I still need to look at the quiz activity to find which.

The existing `start(BioActivity.class)` helper gives me no lifecycle control. So the test builds the screen with `Robolectric.buildActivity(...).setup()`, calls `idle()`, and later runs `pause().stop().restart().resume()`. It then writes `userGems` = 9 directly and checks that the text shows "9". For the ad, it calls `bio.c(0)` and asserts it returns in under 5 seconds. That bound is loose enough not to flake and still far below the old sleep. Under Robolectric the delayed retry only runs if the clock advances, so it should not disturb the rest of the test.